The window setup in InfoDialogFragment's onCreateDialog uses bare numbers throughout: layout params of -1 and -2, window feature 1, gravity 17, and a ColorDrawable of 0. The comments exist only to decode those numbers, and anyone reading or editing the dialog has to cross-check the Android API by hand. The code should state its intent directly: no title bar, centred, transparent background, full width and content height. The behaviour must not change. The same cleanup is going into the sibling dialog fragments, so this one should match them.

Right now onCreateDialog builds a ConstraintLayout with layout params (-1, -1) and creates a Dialog. It calls requestWindowFeature(1) before setContentView and marks the dialog non-cancelable. It then sets gravity 17, a ColorDrawable(0) background and a window layout of (-1, -2), and assigns R.style.DialogAnimation. Each of these values has a named platform constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17 and Color.TRANSPARENT is 0. The existing comments say, for example, that "Feature 1 removes the title bar" and "Gravity 17 centres the window", which shows the numbers alone don't explain themselves.

I'll replace each literal with its constant and add the imports it needs: Color, Gravity and Window. Because the values are identical, the compiled behaviour is the same. I'll keep the ordering constraint, where the feature request comes before setContentView, and keep the note that explains it, renaming "Feature 1" to FEATURE_NO_TITLE. The centring and sizing comment should describe the intent and stop translating numbers. A helper shared across the dialogs might look tempting, because the same block repeats in MaintenanceDialogFragment and NonMemberMaintenanceDialogFragment. That would be a structural change, though, and this pass is only about readability, so each file gets the same in-place substitution.

No edge cases come up, because no values change. setCancelable(false) and the animation style stay as they are. A test would only need to confirm that the dialog still opens centred, full width, with no title and a transparent background. The compiler already inlines the constant values.